The economy toplist is kept in a plain map that is probably refreshed on a timer while players and placeholders read from it. That access is not thread-safe. Lookups can fail or return odd results during a refresh. Reads and writes of the toplist should be safe across threads.

Right now the constructor builds toplistEntries as a HashMap. For each key under "Economies" in the economy config, it stores DataHelper.getEconomyTopList(economy, toplistSize). The "Update Interval Minutes" setting (default 10) suggests a periodic refresh that calls put on the same map. That refresh probably runs off the main thread, while lookups for commands or placeholders come from elsewhere. A HashMap written during reads can corrupt its buckets or throw, so I want a ConcurrentHashMap in its place. That keeps each per-economy put atomic and keeps the rest of the code unchanged.

I could instead build a fresh map aside and swap a volatile reference, as the treasure reload is about to do. But here each refresh replaces one entry per economy, so a concurrent map fits better.

ConcurrentHashMap rejects null values, so I still need to check whether getEconomyTopList can return null. The stored lists must also be replaced, never mutated in place, because the map does not guard them. A test should run reads against repeated refreshes and check that no exception occurs and that each read sees a complete list.